BuildingsData calls members with short, unclear names instead of the library's public API: a single letter to read a JSON child, `.e` for an array's length, `.b` for a map entry's value. Because these do not match the names the libGDX types actually expose, the class is hard to read and review, and it does not line up with the rest of the codebase as that is being moved to the real API. I want it to use the standard, readable member names. Behaviour should stay exactly the same: the same building data loaded, the same counts reported, the same research lookups.

Today the class does three kinds of work against libGDX types. `getResearchById` walks the `officeBuildingData.researches` ObjectMap and compares each entry's research id with the one passed in, reading the research through the entry's `.b` member. The init section builds each building's data object (smelting, crafting, office, station, the human and robot secrets, docks, makery) from a child of the root JsonValue, fetched with `r("...")`. A group of getters returns sizes through `.e`: max level and max slots for crafting, makery and smelting, plus the office lab count and the station line count.

The problem is only naming. Each of these calls matches a plain libGDX member. `ObjectMap.Entry` exposes its key and `value`. `JsonValue.get(String)` returns a named child. `Array.size` is the element count. The short names hide what the code does. In `getResearchById`, `.b` has to be the value, because `getId()` is called on it and it is returned as a `ResearchData`. For the getters, nothing but the count makes sense for values reported as max level, slots or amounts.

I am doing a one-to-one rename in place: `.b` becomes `.value`, `r(...)` becomes `get(...)`, `.e` becomes `.size`. I considered adding small local helpers so the class touches the library in only one spot. That would add a layer for something the library already names clearly, and it would differ from the neighbouring classes, which are getting the same direct treatment: the card pack shelf, the LTE data and the Kansas data all switch to `get`, `getString`, `put`, `size`, `clicked`, `growY` and similar. Staying consistent with them matters more than indirection.

Edge cases are mostly about keeping semantics identical. `JsonValue.get` returns null for a missing child, and each building constructor then receives that null. I need to check that the old call resolved to the same member, and not to something that throws or to a different lookup such as a required-child variant. Since each getter exposes `size`, any caller treating the result as a highest index instead of a count needs a look. That is not a change, but it is worth confirming while I am in here. `getResearchById` still returns null when nothing matches. The comment about the docks constructor registering the building and its lines with the unlock manager on every call stays true, so repeated init still adds repeated registrations, as it does now.

Beyond this file, the other call sites using the same short names need the same rename. Any remaining use of `.e`, `.b` or single-letter JsonValue accessors elsewhere will probably stop matching once the project consistently targets the real API. I should search the project for leftover references rather than assume the visible classes are the only ones.

A test should pin down behaviour, not names. It should load the buildings JSON with the testing flag set, assert that each max-level and max-slot getter equals the number of entries in the matching section, and check the lab and station-line counts the same way. It should also check that `getResearchById` returns the research with a known id, and null for an unknown one.